In a few places the game engine creates an object, stores it in a local variable used exactly once, and then adds it to a collection: effects in addToEffect, the initial standing monster, and the gift packs (GameLiBao) added at start-up and after a distance step. These throwaway locals add noise and invite confusion with nearby names such as monster1. I want this code tidied so each object is created directly where it is added, with the game behaving exactly as before: same objects, same random draws in the same order, same list order.

Each of these sites follows one pattern: build a GameEffect, GameMonster or GameLiBao, assign it to a local (effect_bullet, monster, bao), then call addElement or add once. The local is never read again. For the first monster, the code after the add goes through roles.get(0).setStatus(63) rather than the variable, so inlining it loses nothing. monster1 is different. It is probably used again after it is created, so I keep it as a named local rather than applying the same rewrite without checking.

Inlining is the smallest rewrite that removes the noise. A helper for "create gift pack and add" could merge the two identical GameLiBao lines, but that is a larger step than the tidy-up asks for. The main thing to get right is the random calls. Java evaluates constructor arguments left to right, whether the new expression is assigned to a local or passed straight to add. The three GameRandom.result(0, 3) calls for the gift pack therefore still run in the same order and give the same type, x index and y index. The comment about x and y possibly coming from different liBaoPosXY entries still describes the code accurately, so it stays next to the call. Whether that independent draw is intended is a separate question I am not addressing here.

Nothing else should need to change. The constructor arguments, the GameLayer values and the order in which objects are added to gameEffects, roles and liBao all stay the same, so downstream code indexing those lists sees the same contents. With a seeded GameRandom, a test should check that the first role, the first gift pack after initialisation, and the gift pack added when visibleNum resets to 4 and distanceNum increases by 400 have the same type and position as before.